Web-chat mirror pushes that arrive through Firebase are not acted on. A push whose "data" payload carries a web-chat action, such as "hello" with the server, code, socket and sequence, should reach the web-chat controller so the phone opens the mirrored chat session.

Right now onMessageReceived deals with its earlier push kinds, each of which returns when it matches. After that it falls through to the general try block further down. A push that has only a JSON "data" string with a web-chat action has no branch of its own, so webChatController never sees it. I put a check right after the earlier returns. It parses "data" as JSON and compares its "action", ignoring case, against every ChatAction name. On a match it wraps the object as {"data": ...} and posts onReceivePush to the main looper of AppController.instance.context, then returns. The controller probably expects to run on the main thread. If nothing matches, or the JSON will not parse, the push drops through to the existing handling unchanged.

The test should send a "hello" push with webserver, code, webSocket and pushSeq. It idles the main looper and checks that a POST to the given server echoes "hello", K1, C1 and 7.